The episode-loading helpers still refer to RxJava types by the short, unclear aliases `o3.a.i0.i` and `o3.a.k0.b`. They should name the real RxJava 2 types, `Function` and `GroupedObservable`, so readers can tell what each mapper consumes and so the code compiles against the library directly.

Today `EpisodeHelperQuery` implements `o3.a.i0.i` and, in `apply`, casts each incoming object to `o3.a.k0.b` before handing it with the captured `str` to `episodeHelper.loadEpisodesByPage`. Its doc comment also names `o3.a.k0.b`. Those names say nothing about the contract. The interface is RxJava's `io.reactivex.functions.Function`, and the emitted item is an `io.reactivex.observables.GroupedObservable`. I switch the interface, the cast and the comment to the fully qualified RxJava names. The behaviour stays the same: one argument in, the result of `loadEpisodesByPage` out.

This has to happen in one sweep. Sibling mappers like `EpisodeLoadFunction` and `ChannelEpisodesMapper` get the same rename. `loadEpisodesByPage` itself probably needs its parameter typed as `GroupedObservable`, or the call will not compile. I still need to look at that. A simple test would feed a `GroupedObservable` through `apply` and check that it reaches the helper unchanged along with the string.